In BannerAppsView's measure step, the local variables have misleading names. The child count is stored in a variable called `height`, and the child height spec is called `h`. This makes the measuring loop hard to read and easy to get wrong later. Please rename them so each name says what it holds, with no change in behavior.

Right now onMeasure in BannerAppsView reads getChildCount() into a variable named `height`. It builds a height MeasureSpec of half the spec width, using the incoming height mode, and stores it in `h`. Then it loops over the children and calls measure with the parent's widthMeasureSpec and `h`. The logic is fine, but the names work against it. "height" suggests a pixel size, yet it is the loop bound. "h" hides that it is a full MeasureSpec rather than a raw dimension. Someone reading quickly could easily pass the count where a size is expected.

I'll rename them to `childCount` and `heightSpec`, keeping the same expressions and order. This is purely local to the method, so nothing else needs to change. It's a rename only, so there is no new behavior to test. Existing layout and scroll behavior, including the firstLayout scrollTo, should stay exactly the same.